The course overview pie chart in Reports counts some courses twice. A type 1 course whose latest attempt has the status "Not Started" appears under both Incomplete and Not Started. A course whose latest attempt has no status at all is also counted in both slices. The slices should add up to the number of courses the learner has, with each course in exactly one of Completed, Incomplete or Not Started. Otherwise the chart overstates the learner's workload and disagrees with the actual course count.

The report makes two independent passes over the synced TrainingObjectCourse rows. Each pass fetches the course_scorm_record rows for a course, newest attempt first. In the incomplete pass, an empty record list sets completed_flag so the course is left out; any other list goes on to the status checks. The not-started pass clears not_started_flag only when the newest attempt has a status that is non-null and not "Not Started". The existing comment already admits that the two passes can overlap. A type 1 course whose attempt says "Not Started" falls through to the incomplete checks and also keeps its not-started flag. A null status is counted as incomplete by the first pass and as not started by the second, so both cases land in two slices.

I want one rule for each ambiguous case, and I want both passes to follow it. A newest attempt of "Not Started" on a type 1 course should mean not started. I'll add that condition to the same early exit that handles an empty record list, so the incomplete pass skips the course. A null status should mean started, which makes it incomplete. In the not-started pass, a null status should therefore clear the flag rather than keep it. Sharing a helper is not needed for this. What matters is that the two conditions agree, and I'll rewrite the comments to state the rule.

Tests should check exact totals, not just that a slice exists. With one passed course and one null-status attempt out of eight courses, the chart should read Completed 1, Incomplete 1, Not Started 6. If the second attempt is "Not Started" instead, it should read Completed 1, Not Started 7, with no Incomplete slice.